The static SimpleSp.of(name) hands every caller one shared instance that it re-points on each call. Holding a reference and calling of() for another file silently sends reads, writes and clearSync() to the wrong file. Each caller's handle should stay bound to the file it named.

Right now of(name) lazily creates a single static instance, calls open(name) on it, and returns it. Every caller shares that object, so whichever file was opened last wins. The class comments admit it: results must be used before any other of() call, and ConfigPreferences calls of() again before each read to cope. clearSync() is documented as clearing whatever file was most recently opened, so a stale reference can wipe the wrong file.

My fix is for of() to build a fresh SimpleSp, open the requested name on it, and return that. I keep the shared instance and keep re-pointing it, because other code inside the class may still rely on it, and I haven't checked yet what does. The class and method comments need rewording to match, including the clearSync() note. ConfigPreferences' repeated of() calls will still work, just less efficiently. A test should take handles for two different names and write through the first after creating the second. Then it should confirm the data lands in the first file, and that clearSync() on one leaves the other untouched.